Several Robolectric test classes that run against the stub server each carry their own identical copy of the code that logs a seeded user in through LoginManager with password 123456 and waits for the callback. Some of them also duplicate a small helper that waits for a given toast. The copies drift and clutter every test file. These should be consolidated so any test extending StubServerTest can log a user in, and wait for a toast, the same way. Test behaviour must not change: same users, same password, same "don't keep password" choice.

Right now ScanSignAssignTest has a private login(String user) method. It builds a LoginManager on app and calls login with the user, Md5Utils.toMd5("123456"), an anonymous OnLoginListener that writes "ok", the failure message, or "network" into a one-element array, and false. It then spins with waitFor until the array is filled and asserts "ok". StockManageTest, LogisticsTest, PendingOrdersTest and ChukuRukuTest each paste the same block, either inline in a @Before or as their own private helper. PendingOrdersTest and ChukuRukuTest also each have a private static waitForToast. The only reason all this is repeated is that there is nowhere shared to put it. StubServerTest is already the common base and already owns waitFor, so that is where it belongs.

I am moving both helpers into StubServerTest as protected static methods. The login helper takes the user plus a boolean for the keep-password argument. That way a later test of remembered credentials can pass true instead of needing yet another copy. Because the helper is static, it cannot rely on a subclass's app field. It will get the application from RuntimeEnvironment.getApplication(), which should be the same application object the tests already use. The base class then needs imports for LoginInfo, LoginManager, Md5Utils, ShadowToast, RuntimeEnvironment and a static import of assertEquals. I could have made the helper an instance method and kept using app. But waitFor is static, and a static helper can be called from anywhere without caring how subclasses name their fields.

In this file, every login("admin1"), login("admin2") and so on becomes logIn(user, false), which preserves the old false argument. The private login method goes away, along with the LoginInfo, LoginManager and Md5Utils imports that only it used. I am naming the shared helper logIn rather than login because StockManageTest and PendingOrdersTest have @Before methods called login(). A protected static login(String, boolean) would only overload them, which is legal but confusing. LogisticsTest keeps its Md5Utils import because it probably still uses it elsewhere; that needs a check. I also need to confirm that nothing else in ScanSignAssignTest still relies on assertEquals being imported for the removed helper. It does use assertEquals for toasts, so that import stays.

No new test is needed. The existing suites are the check: each should still log in successfully, with the assertion on "ok" now inside the shared helper. The assignRefuses… test logs in twice, as admin2 and then admin1. It should keep working, since each call builds a fresh LoginManager and waits for its own answer.